Several screens decide which activity result to handle by comparing against bare numbers such as 12/13. The comment-list handling in PostActivity is one of them. These codes have to match what the launched screen uses, but nothing ties them together, so a mismatch would break updates silently. The handling should reference the codes the comment detail screen itself defines, so the pairing is explicit and stays in sync.

Today PostActivity's onActivityResult patches the comment list only when requestCode is 12, resultCode is 13 and data is non-null. It reads "position" and a serialized "commentBean" and applies them to mAdapter.getItem(position). The comment above the check just restates the numbers. The real contract is with PostCommentDetailActivity, which launches and finishes with that pair. Any drift between the literals here and what that screen uses would make the update silently stop. VoteActivity, PKActivity, TopicActivity and PostDetailActivityNew repeat the same 12/13 literals.

I'll compare against PostCommentDetailActivity.REQUESTCODE and RESULTCODE, so the codes are defined by the screen that owns them. I'll also reword the comment to name the screen instead of numbers. The data-null guard and the extras stay as they are. The constants need to exist on PostCommentDetailActivity with the current values, and whatever calls startActivityForResult should probably use them too. The same swap applies to the other handlers, including the dynamic fragments' 22/23 and 32/33 pairs. A test should confirm that a result from the detail screen still updates the row at the returned position, and that other codes are ignored.